The forgot-password screen still requests its verification code through its own hand-built HTTP client. It builds the URL, sets headers, runs the loading dialog and parses the JSON by hand. The rest of the app has moved to a shared networking layer, so this screen behaves and fails differently from its neighbours, and a malformed response is silently swallowed. Please move this request onto the common layer, keeping the flow the same: a good response opens the code screen with the phone number. Also, the login activities now live under the `ui.login` package, and their callers must follow.

Right now `Statisticalpath` creates an `AsyncHttpClient`, adds headers through `EncryptLib.setHeader`, and issues a GET to `AppConfig.BasePath.webapi_host` plus "v1/mobile/adapter/getvercode?phone=" with the uid. It shows and dismisses the loading dialog itself via `DialogUtils`. It parses the reply as a `JSONObject` and treats `Status == 0 && ErrCode == 0` as success. On success it starts `FindPasswordYanZhengActivity` with a "phone" extra and finishes. Otherwise it toasts "账号不存在". A `JSONException` or any other exception is only printed, so the user is left with nothing. None of this uses the project's `OkGoUtils`/`ApiRespCallBack` path, which is where status checking and error reporting are meant to live.

I'll replace the whole block with a single `OkGoUtils.forgetPass` call typed as `ApiResp<ForgetPassModel>`. Only `onStatesSuccess` is overridden, and it keeps the exact navigation: the "phone" extra set to uid, the same target activity, then `finish()`. I'm passing `true` to `ApiRespCallBack`, which I expect drives the loading indicator, so `DialogUtils` goes away. I still need to confirm that flag. I'm deliberately not re-implementing the Status/ErrCode check here. Keeping it inline would duplicate what the shared callback presumably already does. The trade-off is that the specific "账号不存在" toast is no longer produced by this class. I need to check how `ApiRespCallBack` reports a non-success state and whether `forgetPass` targets the same endpoint and parameter name. Otherwise an unknown account might show a generic message or none at all.

The unused imports go: `AppConfig`, `DialogUtils`, `EncryptLib`, the loopj classes and org.json. I'm adding imports for `LoginActivity` and the network types. Because the activity is moving to `com.MelneRel.ui.login.activity`, it keeps its explicit import of `FindPasswordYanZhengActivity` from the old package. Every caller of `FindPasswordActivity` and `AgreementActivity` needs its import switched to the new package, including the screen-mapping test and the app-level classes. `AgreementActivity` also stops reading the "from" extra equal to "1". It now shows the user agreement whenever the "Privacy" key is absent, so callers opening the privacy policy must pass that key.

A test should pin down two things. A successful response launches `FindPasswordYanZhengActivity` with "phone" equal to the entered number and finishes the screen. A failed status must not navigate. The existing screen-mapping assertions should keep resolving `FindPasswordActivity` from its new package.